In KnightFactory, the static fields are named speedX and range, and the comments repeat those names. The names don't describe the values: the 0f goes into Physics and the 999 goes into both Animation and Counter. The sibling enemy factories are being renamed the same way. The knight should match them so the factories read alike, without any change to what the template entity gets.

Right now KnightFactory declares speedX = 0f and range = 999. The Physics component is built from speedX and 0f, with gravity turned off. The single range value of 999 goes to Animation (together with width 32) and also to Counter, and the javadoc notes it is shared. The name "range" is also misleading here, because a separate Range(600f) component is added in the same method. The other factories in the package (Archer, Mage, Skeleton, Bat, Imp) are moving to attackRange and damage, and Knight should use the same vocabulary.

I'm making this a pure rename. speedX becomes attackRange and range becomes damage. All values stay the same, Animation and Counter still share one field, and the component order is unchanged. The inline comment about the value Animation receives has to be updated to say damage. Anything outside this class that refers to KnightFactory.speedX or KnightFactory.range would break, so I still need to search for external references. A test should check that the created knight entity still has Physics with 0f, Animation with 32 and 999, Counter 999, and Range 600f.